In the task detail screen, the methods that render a task name their parameter `payments`, even though the value is a task item (a follow task or a generic order task). The Javadoc for the follow-task method repeats the wrong name. Anyone reading or maintaining this screen is led to think payment data flows through it, which makes the code harder to follow and invites mistakes. The parameters and their documentation should be named for what they actually hold. The screen's behaviour must stay exactly as it is.

Two methods render the task detail screen. `showTaskDetails` takes an `OrderTaskItem`, stores it in `mTaskItem`, and switches between the processing and completed layouts based on `isDone()`. It then sends the item to `showFollowTask` or `showLikeTask` by `instanceof`, fills in the cost section from `coins` or `price`, sets the order number from `order_id`, and formats the date from `getOrderDate()`. `showFollowTask` takes a `FollowTaskItemBean`, sets the follow icon, and writes the compact count of `needed_followers`. Both parameters are called `payments`, and the `@param` tag on `showFollowTask` says `payments`.

Nothing here is a payment. The types are task items, and the data is coins, price, order id and follower counts for one task. The name is probably left over from copying code written for another screen. It only misleads the reader, but that matters in a method that branches on price and coins, where "payments" suggests a collection or payment records.

I'll rename the parameter to `task` in both methods and update the Javadoc to match. I'm not choosing `item`, even though `showLikeTask` already uses that name. `task` fits the class name and the Javadoc wording "the follow task data", and it reads clearly next to `mTaskItem`. I'm also leaving the field, the types and the method signatures' shapes alone. Renaming `mTaskItem` or the methods would widen the change beyond the naming fault, and nothing about them is wrong.

A parameter rename is local to each method body, so no callers change. In `showTaskDetails` I have to replace every use: the assignment to `mTaskItem`, the `isDone()` check, the `instanceof` check and both casts, the `coins` comparison and formatting, the `price` check and display, both `order_id` uses, and `getOrderDate()`. Missing one would fail to compile, so the compiler catches any I overlook. I should also make sure `task` doesn't shadow a field of the same name in this activity. Shadowing would still compile but would be confusing, so I'll check the class members before settling on the name. The `final` modifiers stay.

Behaviour doesn't change, so there is nothing new for a test to pin down. If tests for this screen exist, they should pass unchanged. They should show a follow task with its follower count, a like task, the coin versus price versus hidden cost cases, and an empty versus present order id. A successful build plus those existing checks is enough to confirm the rename is purely cosmetic.